The shared dispatching lambda that forwards UI actions to the product-search, barcode and wishlist view models is hard to follow. Every call goes to a handler with an unclear one-letter name (`d` on some screens, `e` on another) and passes event and product types with equally unclear names. So nobody can tell from the code which action each variant sends. I want these dispatch paths to read plainly, while each screen still gets the same events and payloads it gets today.

Right now each `DispatchingLambda` variant casts `target` to a screen view model and calls a method whose name says nothing about what it does. Variants 0 and 8 wrap the argument, cast to `s5.c_2`, in `c_2` or `J5.d_2`. Variant 3 sends `F6.k_2` with a `Context`. Variant 4 first sets the `T_2` state to false and then sends the singleton `F6.i_2.a`. Variant 6 calls `e` on the wishlist update model with `I6.i_2`. The behaviour is fine. The trouble is that you can't tell these are add-to-order, submit and idle events. The cause is naming, so the fix is to give the view models one entry point, `onEvent`, and refer to the product and event types by descriptive names. The barcode event class can keep its short name `c_2` for now, since it is already documented as the add-to-order event and its `toString` reads `AddProductToOrder`. What matters there is that its argument becomes the product type.

The order in variant 4 must stay as it is: state is cleared first, then the idle event goes out. Variant 7 is a different kind of call and I leave it alone. The view models' `d`/`e` methods, the event classes and any other callers of those methods probably need to change in step, and I still need to check that. A test should check that each variant reaches the right view model's handler with the right event type, that the event wraps the given product or `Context`, and that variant 4 clears the state before dispatching.